The scroll hint and progress view code calls Lottie animation methods by unclear single-letter names such as b, a, c and d. This makes it hard to read and maintain. These call sites should use Lottie's descriptive method names, with the hint behaving exactly as before.

ScrollHintController loads a Lottie composition and sets it on animationView. It turns looping on with b(true) and attaches an AnimatorListener that counts repeats. When repeatCount reaches 2 it calls b(false), removes the listener and hides hintMask and the view. It starts playback with a(). The cancel path calls d() after cancelling animationTask. From how these are used, b is loop, a is playAnimation and d is cancelAnimation. A reader cannot tell that without guessing. CommonProgressView uses the same short names except b, plus c() as an is-animating check. I am moving all of them to loop, playAnimation, cancelAnimation and isAnimating together. This probably goes with a Lottie dependency that exposes the readable API, which still needs a look.

Behavior should not change. The order of setComposition, loop, adding the listener and playAnimation stays as it is, and so does the stop after two repeats. The one thing a test should pin down is that the hint plays, stops looping after the second repeat and hides both views. I should also search the project for any other leftover single-letter Lottie calls.